The item binders, CollegeTypeBinder among them, pass the item presenter to their row layouts using the hard-coded variable id 11. If the generated binding ids shift, or a layout renames the variable, the presenter silently stops being set and row clicks break. They should reference the variable by name so a mismatch fails at compile time.

Right now CollegeTypeBinder's onBindViewHolder sets the bean through the generated setBean, then calls setVariable(11, ItemPresenter), and then executePendingBindings. The literal 11 only works if the data binding compiler happens to assign that id to itemPresenter. The ids are generated in sorted order across every variable in the module, so adding any variable can move it. setVariable just returns false when a layout has no variable with that id, so the presenter quietly ends up null with no error. Many other binders follow the same pattern, so I'll change all of them together.

I could call a generated setter such as setItemPresenter on ItemCollegeBinding instead. But the generated constant BR.itemPresenter is the smallest change that works the same way in every binder, and the binders already hold a presenter typed as IBaseBindingPresenter. Each binder needs the com.fentalin.jker.BR import. An instrumented test could check that setVariable(BR.itemPresenter, …) returns true for each item layout.